The binding classes for the event-trigger and account screens look up their layouts and view ids through com.valrato.modules.tv.ResourceIds. The rest of the module uses the regular generated resource class R. These bindings should resolve layouts and ids the same way the rest of the module does, so they compile and behave consistently once the old class is no longer relied on.

EventTriggerIntroduceFragmentBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.event_trigger_introduce_fragment with attachToParent handled separately. In bind, inside the missingId block, it looks up hgv_image_guide, pb_loading and v_guideline through ResourceIds.id. The first miss breaks out with that id still held. The problem is only where the constants come from. I want these references to come from the module's standard R class in the same package, so the generated bindings match how Android resources are normally addressed. That R should probably provide the same layout and id names. I still need to confirm each name exists there.

The fix is purely mechanical. I swap the import to com.valrato.modules.tv.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. Lookup order, the break-on-first-miss behaviour, the nested ViewLoadingBinding.bind call and the inflate-then-addView flow all stay as they are. The same swap applies to the sibling bindings for promotion, the base event trigger fragment, survey welcome and account promotion. Other binding classes that still reference ResourceIds need a search so none is left half-converted. A reasonable check is that inflating each layout through its binding succeeds. A missing child should still raise the error naming the expected resource.